The splash screen tests no longer reflect a real phone. Under Robolectric the device name setting is unset, but the app now reads it, so the splash routing can go the wrong way. Tests should run with a device name set, as it is on a phone.

Right now SplashActivityTest's nextScreen() builds SplashActivity, idles the main looper for a second and returns the class name of the next started activity. Settings.Global.DEVICE_NAME is never set up for it. A real phone always has a device name, but the Robolectric host leaves it empty. Probably the splash flow, or something it calls, now depends on that name, so the tests run against a state that never happens on a device. I still need to check exactly where it is read.

I will put DEVICE_NAME into Settings.Global through the app's content resolver before the activity is built, with a comment saying why. Doing it inside nextScreen() covers every test that uses it and keeps the production code unchanged. The StartApp test has the same gap, so it sets the name too, and I will reuse a single app reference there. A test should pin down that, with a name present, the splash still routes to the expected screen.